The error dialogs built in the various `reqError` methods are hard to read. Each builder chain has to be wrapped in explicit casts back to `LovelyStandardDialog` just so `setPositiveButton` can be called. The goal is a plain fluent chain without casts that shows exactly the same dialog, so these call sites are easier to read and maintain.

Right now this `reqError` starts from `new LovelyStandardDialog(this)` and chains `setTopColorRes`, `setIcon`, `setSavedInstanceState`, `setTitle` and `setMessage`. It wraps all of that in a cast to `LovelyStandardDialog` before calling `setPositiveButton`. The cast is there probably because those setters once returned a more general base type that does not have `setPositiveButton`. If the setters now return the concrete dialog type, the cast adds nothing. So I drop it and keep one straight chain rather than splitting it into a local variable. The `isFinishing` guard, the `tv_netError` fallback when the message is empty, and the OK button handler all stay the same.

The same cast pattern appears in several other activities. They include nested double casts where `setCancelable` is chained, and the `ThinkPayActivity` assignment. They should all be cleaned up together, and I still need to check the remaining call sites. The redundant `(boolean)` cast on `SharePresHelper.getSharedPreferences` fits the same cleanup, assuming that method now returns a typed value. The main check is that everything compiles without casts. After that, an error should still show the dialog with the same title, message and button behaviour.